In the QA detail screen, the create-time display code stores the relative timestamp in a local variable with the opaque name `t1`. That makes the fallback logic harder to read. The variable should get a descriptive name, with the behavior left exactly as it is.

The block in QaDetailActivity reads `detail.getCreateDate()` and computes two strings. One is a relative time from `DateUtils.formatRelativeTime`, held in `t1`. The other is an absolute string from `DateUtils.millisToString` in the "yyyy年MM月dd日 HH:mm" pattern. If `t1` is not blank, `createTimeText` shows it. Otherwise it shows the absolute string. The comment above explains this fallback, but `t1` says nothing about what it holds, so I am renaming it `relativeTime`. `dateStr` is already clear, so I am leaving it alone.

This is a pure rename, and it matches the same cleanup in related classes: `po1` becomes `post` in ItemPostTopicViewLayout, and the misnamed `number` parameters in QaDetailViewModel become `liked` and `disliked`. Nothing in the logic changes. The order of calls, the blank check and the fallback all stay as they are. I don't plan a new test. If a test exists, it should still pass: relative text when non-blank, the formatted date otherwise.